The tyre selector does not report enough to analytics. When a car's data finishes loading, the recommended sizes it offers are not tracked. When the user runs a search, neither the search nor the selection kind it used is recorded. Also, choosing a value in the last size selector leaves it stuck in an "applying" state and sends a needless selection update, even though no other selector depends on it. We want recommendations and searches tracked, the searched selection kind saved, and the last selector to settle on "selected" at once.

Today the view model collects state.carFlow for other purposes but never reports the recommendation content a loaded car brings. The search path builds filters, reads carId from carSelection, calls onSaveRequested and navigates to the tyre listing, with nothing tracked or saved about which selection kind was searched. On the size side, every WheelDimension.Dimension choice sets its group to SelectorStatus.Applying and then falls through to publishSelection. For the last alias nothing downstream reloads in response, so the status probably never moves back to Selected, and the publish is wasted work.

For recommendations I add a separate collector on state.carFlow that keeps only SyncResult.Loaded and hands it.car.id and it.filter to tracker.trackRecommendations inside launchInApp. That way tracking runs app-wide and doesn't depend on viewModelScope. The Tracker interface gains trackRecommendations and trackSearch. A second Loaded emission for the same car would be tracked again, and I accept that. In the search path I call selectorInteractor.saveSelection with the mode's selected key before onSaveRequested, and I track the search after it using trackingValue. Both run regardless of where navigation leads. I still need to check that saveSelection's signature fits, because it isn't part of the Tracker interface.

For the last selector I treat Alias.entries.last() as the one with no dependants. This relies on enum order matching the dependency chain, so it breaks if the order changes, but it avoids keeping a separate list. That selector gets Selected directly and the function returns before publishSelection. Tests should check four things: choosing the last alias yields Selected and no publish, other aliases still go to Applying and publish, each Loaded emission triggers trackRecommendations, and a search calls both saveSelection and trackSearch with the expected carId.